The Java-serialization hooks in TImageItemQuery, and in its sibling message classes, wrap the object stream in ObjectStreamAdapter. Other messages are moving to a single transport type under BinaryProtocol. These classes should follow so that every message serializes through the same stream wrapper, and so the old adapter can stop being used here.

Right now readObject and writeObject in TImageItemQuery build a BinaryProtocol around an ObjectStreamAdapter wrapping the ObjectInputStream or ObjectOutputStream. They then delegate to read or write and turn any ProtocolException into an IOException that carries only the message. The sibling classes TImageItem and TImageItemPage follow the same pattern. SessionInfo and ViewFlags still go through ProtoStreamWriter, ProtoStream and ObjectStreamAdapter. I am moving all of them onto StreamTransport so serialization runs through one transport. For the older Message classes this also means switching to Message2 and the Protocol types, with ProtocolUtil.skip for unknown fields.

In this file the import and the two constructor calls change, and the exception handling stays as it is. I assume StreamTransport accepts both stream directions, as ObjectStreamAdapter does. I need to check that before relying on it. A test should round-trip a TImageItemQuery through ObjectOutputStream and ObjectInputStream and check that every field survives. A second case should check that a ProtocolException still comes out as an IOException.